The Javadoc comments on the tests in HomeTest each begin with a label such as "Job 1:", "Jobs 2 and 4:" or "Job 15:". These numbers point at a numbered list of jobs that a reader of the test file cannot see or check. They add nothing to what the comment already says, and they go stale as soon as that list is renumbered or dropped. The comments should describe each test's behaviour in plain words, with no job numbers, so they read on their own and stay accurate without anything outside the file.

Right now every test in HomeTest carries a Javadoc line that opens with a job label, such as "Job 1:" on start, "Jobs 2 and 4:" on dragDrawsInPenColour, "Job 14:" on clockShowsAdOnce and "Job 15:" on the multi-line comment above the procedures test. After the label comes a short sentence that says what the test checks: the drag draws in the pen colour, blank text is refused with an alert, save writes a PNG of the screen. That sentence already carries the meaning. The label only links the test to an outside numbering, and nothing in the file explains that numbering.

That link is the whole problem. A reader has no way of knowing what "Job 7" means, and if the job list is reordered, merged or gone, the numbers quietly turn wrong while still looking authoritative. Some labels also cover two jobs at once ("Jobs 10 and 11", "Jobs 12 and 13"), so the mapping isn't even one to one. Dropping the prefix leaves comments that are true just from reading the test.

I could renumber the labels or add a key to the list somewhere in the file. That would keep a dependency that has no real value, and it would be one more thing to keep in sync. It's simpler to delete the label and capitalise the first word of what follows, so "typed text waits…" becomes "Typed text waits…" and "after 30 s…" becomes "After 30 s…". The rest of each sentence stays word for word. For the multi-line comment on the last test, only the first line changes. Its second line, about WrongType, the other component's event and the failing handler, stays as it is.

The edit touches comments only. No test method, name, assertion or annotation changes, so the tests behave exactly as before. I'll check that each rewritten comment still starts with a capital letter and that the Javadoc markers stay intact. I should also search the file for any other "Job" label I might miss, such as inline comments or messages inside the assertions. None of the context near the comments has one, but the whole file is worth a quick scan.

There is nothing new for a test to pin down, since behaviour doesn't change. What matters is that the suite still compiles and passes as it does now. A full run confirms that no comment edit broke the syntax.